The code that stands in for a beacon's GATT services is copied into two tests. One is the Java test for the GATT/location service and the other is the Kotlin test for the beacon detail screen. Each builds the same notify characteristic with its client-config descriptor, allows notifications on it, and adds an Alert Level characteristic. If the beacon's services change, both copies must be edited together, and they can drift apart. I want one shared setup that both tests use, and the behaviour both tests check should stay the same.

Right now the service test builds the beacon's services inline. It calls its private characteristic helper for KEY_SERVICE/KEY_NOTIFY with PROPERTY_NOTIFY and adds the 00002902 descriptor. It then calls allowCharacteristicNotification and adds ALERT_SERVICE/ALERT_LEVEL as write-without-response. Afterwards it keeps the notify characteristic so it can later set a value on it and fire the button press. BeaconDetailJobTest does the same thing line for line. It even carries its own Kotlin copy of the characteristic helper, plus extra imports for BluetoothGattCharacteristic, BluetoothGattDescriptor, BluetoothGattService, UUID and ShadowBluetoothGatt, used only for this setup.

My plan is to lift the block into a public static method on BleGattAndLocationServiceTest. It will take the ShadowBluetoothGatt and return the notify characteristic, because both callers need that handle afterwards. I'm keeping it on the existing Java test instead of adding a new test-utility class. The private characteristic helper already sits there, and the Kotlin test already refers to BleGattAndLocationService's UUID constants, so the smallest move is for it to call across to the other test class. That only works if both tests are compiled in the same test source set, which I should confirm. In the Kotlin test, the local characteristic function and the imports it needed can then be deleted, and BleGattAndLocationServiceTest gets imported instead.

Order matters here. The services have to be registered before notifyConnection, so the callers must still call the new method right after they get the shadow gatt, as they do now. No new test is needed, since this is a refactor. The existing assertions cover it: the status sequence in the service test ("statusbeacon 1, statusbeacon 0, gattconnected -1, statusbeacon 3") and the "CONNECTED" text in the detail test. Both should still pass unchanged, which shows the shared setup behaves like the old copies.